AuthSuspendLambda does not compile today, and that keeps the module it lives in, and the repository and data store tests that sit with it, from building. Two of its paths are the problem: the drag/call-stream path behind branch 0, and the member-removal path in the else branch. They depend on Compose and view-model code that does not compile yet. Nothing constructs either path at the moment. The class needs to build now, with the sign-in and other working branches unchanged, so the rest of the app can compile and be tested.

AuthSuspendLambda is a suspend lambda that dispatches on switchId. Two of its public constructors feed paths that reach into code that doesn't compile. The first takes an ActionScope, a BaseCallStream and a ComposeLambdaWrapper, and its body (branch 0) reads stream.callState. The second takes a MainViewModel, a group id, a current Profile and a member, and the else branch uses viewModel.statusMessages, setBusy, refreshGroup, attachmentManager and RemoveMemberBlock. The ActionScope and ActionLoopBlock names are missing altogether. MainViewModel still lacks those members. The private field client is also typed ActionScope?, so the class fails even before either constructor is reached.

Stubbing out ActionScope, BaseCallStream and the MainViewModel members would spread guesses across other files. Deleting the constructors and branches would lose the logic. Since no caller builds either constructor, I will comment out both constructors and the bodies of branch 0 and the else branch, and leave each branch ending in Unit so the when expression still returns. Each block gets a note saying what has to compile before it can come back. I change client to Any? so the private constructor no longer names ActionScope. The primary constructor's parameter list otherwise stays as it is, and so do the sign-in and other branches between them.

Edge case: if switchId 0 or an unexpected id ever reaches invoke, it now returns Unit quietly instead of doing work. That is acceptable only because nothing constructs those paths. Other files in this effort add aliases and ShadowDataStore entries so MainViewModel can compile later. The test to rely on is that the module builds and the repository preview tests run: sign-in, sending a message, chat flags and group creation. Nothing should depend on the disabled branches.